The input-components package does not build cleanly from source. The focus-loss and list-click helpers call accessors on the auto-complete field under names it does not provide. The colour combo box refers to its nested classes by dollar-sign names. Separately, the auto-complete field's string-table setup fails if any table entry is empty. I want everything to compile and the field to load and behave as before.

The static initialiser in AutoCompleteField walks each encoded entry with a do/while. It XORs chars[i] with a key chosen by i % 5 before it ever checks i < chars.length. For an empty entry, the first pass touches chars[0] and throws ArrayIndexOutOfBoundsException, which would break class initialisation. Putting the bounds check at the top, as a plain while, gives the same result for non-empty entries and leaves empty ones empty. I am not touching the key table itself.

The other half is wiring. FocusLossCommitter should go through getTextFieldOf and hidePopupOf, and ListClickListener through getListOf and selectSuggestionOf. Those "Of" helpers are static in the field, and getListOf is already there; the rest still need a look to confirm they exist. Right now notifyListeners, hidePopup and selectSuggestion are private. I am widening them to package-private, not public, so helpers in the same package can reach them without growing the public API. I am also adding an instance getList() beside the static getListOf for the same reason. ColorComboBox needs its Value and Renderer references written as normal nested-class names, and its listener becomes a SelectAction class.

Tests should check three things. An empty encoded entry should decode to an empty string without throwing. A click at a list point should select the matching suggestion. Losing focus to anything other than the text field should hide the popup.